Each activity registers its worker fragment under a hand-typed tag string, and the same strings are repeated in several activities. One typo would make a later lookup miss the fragment without any error. Each worker fragment's tag should come from one authoritative place.

Today, when `mWorkerFragmentMap` has no entry for `TheoryLibraryTheoryWorkerFragment.FRAGMENT_ID`, the activity creates the worker. It then adds the worker to the fragment manager under the literal "THEORY_LIBRARY_THEORY_WORKER_FRAGMENT". Sibling activities do the same with their own literals. "HTML_CONTENT_WORKER_FRAGMENT" is typed out in both `HTMLContentActivity` and `EnvelopeActivityIntroductionActivity`, so these strings can drift apart.

I'll give each worker fragment class a `TAG` constant next to its existing `FRAGMENT_ID`, because the fragment owns its identity. I prefer that to a shared list in `TheoryLibraryBaseActivity`, since several unrelated activity hierarchies use these workers. The value should probably stay the same string as before, so any existing `findFragmentByTag` lookup still resolves; I still need to check where such lookups live and switch them over too.

Every worker fragment class needs the constant, and every activity that adds one needs updating. While I'm there, the "THEORY_ID" extra gets the same treatment. How this activity reads that extra still needs a look.

A test should check two things. After setup, looking up the fragment by the class's tag returns the worker instance. When the map already holds a worker for that ID, setup adds no second fragment.